The six-series screen layout tests only check that a layout picked from the grid shows up in the screen's layout list. Nothing covers what happens next. A user opens a listed page to edit it and touches one of its keys. The app asks whether to bind a device or a scene, and after 确定 it should list the home's devices to bind. That binding path is where users set up their screens, and a regression there would go unnoticed. I want a test that walks this flow end to end and checks that another device in the home, such as a lamp, is offered.

Today the class has aLayoutAddedFromTheGridIsListed among its tests. It opens the home, enters the screen device, switches the ViewPager to its second page with setCurrentItem(1), presses add_button, picks the first grid item in SixSeriesScreenLayoutConfigActivity, and waits until the list shows 屏幕布局1. The new scenario needs all of that as setup. Copying it into a second test would double a fragile sequence of run() waits, so I'll pull it into a private helper, addFirstLayout, that takes the screen activity and returns the config activity. The existing test then still checks config.isFinishing() and the listing itself, and keeps its assertions.

While pulling it out I want to fix the page switch. setCurrentItem(1) without a flag does a smooth scroll. A smooth scroll depends on the animation clock, and under Robolectric that clock does not advance on its own, so the page change may never really settle. Passing false moves the page at once and takes that uncertainty out of both tests. I'll leave a short comment there, since otherwise someone may put the smooth scroll back.

The new test, aPagesKeyOpensTheDevicesToBind, builds a home with the screen and a second device named "Lamp". It uses fresh numbers so it cannot clash with data from aLayoutAddedFromTheGridIsListed. After adding the layout, it touches the 屏幕布局1 row to open the edit screen, which I expect to be another SixSeriesScreenLayoutConfigActivity. It then touches the key view tv_tap3. The chooser is a dialog, not an activity, so I'll reach it through ShadowDialog.getLatestDialog() and its decor view. I'll assert that the dialog shows both 设备 and 场景, then touch 确定. After a wait, the edit activity's my_recycler_view should be visible and should show "Lamp". That is what pins the behaviour: the bind list is populated from the home's devices, not just opened empty.

A few assumptions still need checking against the activity. First, that tv_tap3 is a key that opens the chooser on a freshly added first layout. Second, that device is the default choice, so plain 确定 leads to devices. Third, that the lamp's type is one the binding list accepts. If the default choice turns out to be scene, the test would have to select 设备 before confirming. I'll use touch() rather than performClick() for the row and the key, in case those views react to touch events and not to click listeners.

No production code changes here; this is test-only. The only new import is ShadowDialog.